The web page fragment no longer builds against the current base fragment and the helper library. It still calls helpers through short names whose meaning is unclear, and it uses base-class method names that are out of date. It has two runtime faults as well. Saving an image from a page fails when the server sends no content length. The "add common parameters" argument is read only after the URL branch that may need it. I want the fragment to compile, to save images whether or not the length is known, and to honour that argument for every load type.

Today the fragment mixes readable calls with calls whose purpose is unclear: m.a(new Object()) to build JSON, com.blankj.utilcode.util.r.b(js) to log the script, ToastUtils.a for a toast, and .a(RxSchedulers.applySchedulers()) on the Observable that fetches a bitmap. It also calls runOnUiThread and getAttachedActivity(), which are base-class names. Other classes in the project are already moving to the library's named APIs. ToastUtils.showShort, LogUtils, KeyboardUtils.hideSoftInput, ActivityUtils.startActivity and .compose(RxSchedulers.applySchedulers()) all appear elsewhere. So the same names have to be used here, or this file breaks once the rest moves.

The mapping is mechanical, but I want the behaviour of each call to stay the same. GsonUtils.toJson(new Object()) gives the empty JSON object that onTopRightButtonClick is passed. The log line becomes LogUtils.w. The only point is that the script is traced before loadUrl, and the exact level matters little. On the Observable, compose is the operator that applies a transformer, which is what applySchedulers returns. The UI-thread helpers become runOnUi and getHostActivity(). I still need to check that the base fragment really declares those two under the new names with the same meaning. runOnUi should post to the main thread, and getHostActivity should return the activity or null when detached. The null checks in setTitleBarVisible and in the cancel-and-finish path stay exactly as they are. Only the accessor changes.

The first real fault is in fetchBitmap. It passes connection's contentLength straight into the BufferedInputStream constructor as the buffer size. HttpURLConnection reports -1 when the length is unknown, for example with chunked responses. BufferedInputStream throws IllegalArgumentException for any size that is not positive, so the save ends in onSaveError even though the image downloaded fine. I could drop the buffer size and use the default constructor. Keeping the server length when it exists costs nothing, though, so I'll use it when it is greater than zero and fall back to 8192 otherwise. A length of zero lands in the fallback too, which is what I want. I am not trying to cap very large lengths here. That is a separate question.

The second fault is ordering in the argument parsing. addCommonParams is read from ArgKeys.addCommonParamsKey, defaulting to true, only after the loadType branch and the title, right-text and cache-mode fields. The loadType == 0 branch reads the URL and passes it through navigationCallback.convertText. That branch, or something it sets up, probably relies on addCommonParams already being set. Until now it would see the field's default. Moving the read to just after loadType keeps the default of true and makes the flag valid before any URL handling. I should still look at where addCommonParams is consumed, to confirm nothing depended on the late assignment.

Outside this file, the base fragment has to expose runOnUi and getHostActivity. The utility library version must include GsonUtils, LogUtils and the named ToastUtils methods. The RxSchedulers in use must return a transformer that works with compose. The other activities and the repository are being moved to the same names at the same time, so the build as a whole should agree.

For tests, I want a bitmap fetch against a response with no Content-Length, and one that reports 0. Both should decode and reach saveBitmap instead of onSaveError. A fragment created with loadType 0 and addCommonParamsKey set to false should end up with addCommonParams false before the URL is handled, and omitting the key should still give true. A check on the top-right click should confirm the loaded script calls onTopRightButtonClick with the empty JSON object.